The advertisement component no longer compiles against the updated shared UI helpers. The clickable modifier helper's analytics parameter has been renamed, and the spacing provider now returns a raw number, not a Dp. The component must build again and render as before.

AdvertisementComponent passes the button's onClick analytics to clickableWithOptional through a named argument called analytics. That parameter is now called analyticsEvent, so the call fails to resolve. The gap between the title and the text comes from appStyling.spacingProvider.spacing(SpacingToken.X_2) and is handed straight to Modifier.height. The provider probably returns a plain numeric value now, so it needs a .dp conversion. The comment notes that this gap deliberately goes through the app spacing provider instead of toDp, so I keep that path. Switching it to SpacingToken.X_2.toDp() like the other spacers would silently drop any app-specific spacing override.

In TextComposable, the text call's strikethrough named argument is renamed to lineThrough in the same way. Other callers of clickableWithOptional and spacingProvider.spacing probably need the same treatment and still need a look. I would add a screenshot or layout test that pins the spacer height to the provider's value and checks that clicking the ad fires the button's onClick analytics event.